When collecting logs is cancelled, for example because the consumer stops collecting the stream or its scope is cancelled, the log-collection flow reports the cancellation as an ordinary error blob. Cancellation should be propagated as cancellation, and only genuine failures should be reported as errors.

Inside LogsCollectorServiceImpl, the flow that streams collected logs wraps its work in a try that catches Exception and emits MultipartBlobDto.ErrorDto with the message, while a finally block deletes the temporary folder. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. It then tries to emit an error after the collector is gone, which breaks the coroutine cancellation contract and can produce a misleading error or a secondary exception.

The smallest correct fix is to rethrow CancellationException at the top of the catch and leave other exceptions to produce ErrorDto as they do now. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the collection code can throw. The finally block still runs on cancellation, so the folder is still cleaned up. A test should cancel collection midway and check two things: no ErrorDto is emitted, and the folder is still deleted. A second test should check that an ordinary failure still yields ErrorDto.